When the voice-recording screen returns to the personal-info edit page with an audioUrl of "null", the page still shows "设置成功" and stores the string "null" as the person's audio URL. That happens because the check compares references instead of content. A returned "null" should be treated as "nothing uploaded". Separately, returning from the image picker without a selection list should not crash on the logging line.

In the REQUEST_SET_AUDIO branch of onActivityResult, the early return is meant to skip the success path when no recording was uploaded. The guard uses `"null" == data.getStringExtra("audioUrl")`. A string read from an Intent extra is almost never the same instance as the literal, so the comparison is normally false. The fallout is that tvVoice says "设置成功" and personalInfoResponseBean gets "null" as its audio URL, which is probably saved later. Switching to `"null".equals(...)` puts the literal on the left, so a missing extra stays false instead of throwing. A genuinely absent extra still goes through as before, and I'm leaving that unchanged here.

In the REQUEST_SELECT_IMAGES_CODE branch, `Log.e` calls `imageList.toString()` before the existing null check, so a null list throws. `String.valueOf(imageList)` logs "null" and lets the guard below handle it. I'm also declaring the heart/marry ask-from/to BirthData fields for the certification year-month pickers, which other code will use. A test should pin two things: a "null" audioUrl leaves the label and the bean untouched, and a null selectItems list does not crash.